Search has two problems. Pressing Enter in the search box runs the search twice. The search history also gets corrupted when one saved word ends with another. For example, if "scar" is already in the history and I search "car", the "scar" entry gets mangled instead of "car" being added as its own entry. Each Enter press should run one search, and history should only treat exact whole entries as duplicates.

The key listener on editText checks only that keyCode is KEYCODE_ENTER. onKey fires for both the down and the up event of a single press, so search("") runs twice. I'll also require event.getAction() to equal ACTION_UP, which gives one call per press. The listener still returns false, so the EditText keeps handling the key itself.

The history is a comma-terminated string such as "lego,car,". The dedupe test is longHistory.contains(keyWord + ","), which matches any entry that merely ends with the keyword. The delete branch then uses sb.indexOf(keyWord), which finds the first raw occurrence anywhere. With "scar," saved, searching "car" deletes from index 1 and leaves a broken fragment instead of a "car" entry. Because every entry ends with a comma, prefixing the history with one comma means each entry sits between two commas. Then padded.contains("," + keyWord + ",") matches whole entries only, first or not. The leading comma also shifts indices by exactly one. padded.indexOf(",kw,") therefore equals the keyword's start position in longHistory, so I can delete from there for keyWord.length() + 1 characters without a second search. An empty history pads to ",", which never matches, so a new entry is inserted. Keywords that contain a comma are still not handled.

Tests should cover several cases. Saving "car" into "scar," should give "car,scar,". Saving "car" into "lego,car," should give "car,lego,". A new word should be prepended. One Enter press should trigger a single search.